The shape-streaming code in RunnerManager is hard to follow. The vector that the shape sorter returns is named as if it were unsorted, though it is built in sorted order. The flag that drives the "read the next shape while it is on screen" loops is named as if it meant removal. One method's camera parameter is named differently from the callers' variable. Game states and the checkpoint shape id are bare numbers. I want these names and values to say what they mean, consistent with the rest of the game code, without changing gameplay at all.

The sorting method in RunnerManager builds its result by inserting each ordinary shape at the position that `findInsertLocation(shape.getY(), …)` returns. It then puts jump ids and background shapes at index 0. The result is ordered, yet the local is called `unSortedVector`. Anyone reading the return statement would think the caller gets an unordered list. I'm renaming it to `sortedShapes`, which describes what comes back. The order of insertion stays as it is: y-sorted shapes first, then jump ids at the front, then background shapes at the front. Background shapes therefore end up ahead of jump ids, and each group ends up reversed relative to its collection order.

In the two camera-advance blocks, `needToRemove` holds the return value of `readShape()`. It gates a loop that keeps inserting `nextShape` on screen while `isShapeEnteredInScreen` agrees. Nothing is removed there. The boolean really means "a next shape was read". So `shapeRead` is the honest name, and I apply it in both copies of the block so they stay identical. I'm not merging the two duplicated blocks into a helper here. That would be a structural change, and this pass should stay purely about names and meaning, so the behaviour is easy to verify.

`isShapeEnteredInScreen` declares its first parameter as `cameraRelX`, while the callers pass `currentCameraX`. I'm aligning the parameter name with the callers. Before I do, I need to check the method body for any reference to the old name and update it, so it still compiles. The javadoc above describes edges relative to 0 and width. It doesn't name the parameter, so it can stay.

The magic numbers are the riskier part. The checkpoint replacement compares `obj.getShape().getId()` against 42. The nearby comment explains that id 42 is always swapped for custom class object 2. I'm replacing that with a named checkpoint-id constant. That is only safe if the constant actually holds 42, so I'll confirm its value in the constants class. Similarly, the shape-size routine returns 1 early whenever `getInGameStatus() != 0`. In-game status 0 is the play state. The back-key handler in the activity is being converted the same way: the check of `getInGameStatus() == 0` becomes the play-state constant, and 7 becomes pause. Using the same named play-state value here keeps the two places consistent. Again, I'll verify it equals 0. The comment mentioning "Shape id 42" can keep the number, since it documents the value.

This belongs to a broader sweep. `BoxUtil`'s `temp` is becoming `onScreenShape`. The `Customize` switch cases are moving to shape-type and class-id names. The activity's state numbers are being named. Other call sites that still compare against raw state or id literals probably deserve the same treatment, but each needs its value checked rather than assumed.

No behaviour should change, so tests should pin the current behaviour down. The sorter should return background shapes, then jump ids, then the remaining shapes ordered by y. The on-screen loop should stop as soon as `readShape()` returns false or the shape is outside the screen. A shape with the checkpoint id should still be swapped for the dynamic class-2 object. The size routine should return 1 whenever the game is not in the play state.